Turning on subtitle translation from the AI settings for the first time shows a notice that translation can be a bit messy, and confirming it should clear the first-time mark. No test launched from the real app start covers this. The flow needs coverage so the notice and its flag don't silently break.

The AI integration tests start from app launch and drive the real settings screens. They cover things like API key verification, but nothing exercises the translation card. When that toggle is switched on while subtitleTranslationFirstTime is still set, it should turn on subtitleTranslationEnabled, show the messy-translation notice and, once OK is tapped, clear the first-time flag. A matching from-start test for the mini player dependency dialog is moving into the player display tests, so this one follows the same style.

In the test I get AiPreferences from Koin and set enabled to true so the card appears. Then I open AI settings and tap the translation title. I wait for the notice text, matched as a substring since it may sit inside longer text. I assert that translation is enabled, tap the generic OK, and wait until subtitleTranslationFirstTime reads false. Because it waits on the preference rather than on the UI, any write that lands slightly late is still caught. Starting state for the first-time flag probably depends on a fresh store and still needs a look.